Every place that injects GalreVikDatabase currently gets its own freshly built database instance, because the binding in the app-wide module is unscoped. The app should share one database instance across the whole application lifetime, so that the parts of the app stay consistent and don't repeat setup work.

The module is installed in SingletonComponent, but as the doc comment says, none of its @Provides functions carries a scope annotation. Hilt therefore calls provideGalreVikDatabase again for every injection point, and each call builds a new GalreVikDatabase from the application context. Several live instances over the same database probably mean wasted resources. They may also mean observers that don't see each other's writes. The fix is to scope only this provider with @Singleton, which matches the component it is installed in, and to import javax.inject.Singleton. The other providers, such as isDebugEnabled, are cheap and stateless, so I leave them unscoped.

I also need to update the doc comment, because it now wrongly says nothing is scoped. The new wording should say that only the database provider is scoped. A test should inject GalreVikDatabase at two points in the same component and check that both get the very same instance.